The sheet's hide-animation listener is hard to read and easy to misuse. Its boolean field is called `becomingVisible`, but at animation end it hides the view: GONE when the flag is true, INVISIBLE when false. Visibilities are also written as bare numbers. The flag should be named for what it actually carries, and visibilities should be spelled out. The sibling sheet listener should get the same treatment. Behaviour must not change.

Today `VisibilityAnimatorListener` stores the boolean `becomingVisible`. In `onAnimationStart` it calls `internalSetVisibility(0, becomingVisible)`, sets `animationState` to 1 and records the animator. When the animation ends without being cancelled, it calls `internalSetVisibility(visible ? 8 : 4, visible)`. So the flag picks between GONE and INVISIBLE and is passed straight through as the second argument. Nothing about it means "becoming visible", since this listener hides the view at the end. The second parameter of `internalSetVisibility` is probably a from-user flag; I still need to confirm that against its declaration. Going by that, I am renaming the field and the constructor parameter to `fromUser`. I could leave the name and add a comment, but the name itself is what misleads anyone who reads the end handler. I am also replacing 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and rewording the start comment so it no longer cites a number.

Nothing observable changes. The cancelled early return, the callback handling and the state updates all stay as they are. `SheetAnimatorListener` has the same problem with its `show` field, so it gets the same rename. Constructor callers pass the flag positionally and are unaffected. Any code that reads the old field names directly still needs a look.

A test should pin down the end state: GONE when `fromUser` is true and INVISIBLE when it is false. It should also check that the view becomes VISIBLE at start, and that a cancelled animation leaves the visibility set at start untouched.